In the manifest detail screen, typing into the lost count or received count field crashes the app when the text cannot be parsed as an integer, for example a number too large to fit in an Int, or other non-numeric input. Instead of crashing, the field should keep the last valid count and carry on. Valid input should behave as it does today: leading zeros are stripped and the cursor stays at the end. A stray keystroke or paste must not take down the screen during manifest entry.

The lost-count and received-count watchers in ManifestDetailViewModel handle empty text by setting "0". Any other text goes through toInt() and back to a string, which normalizes leading zeros. The selection is then moved to the end of the normalized value. The existing comment already admits that non-numeric text or a value beyond Int range throws NumberFormatException. Nothing catches it inside the text-changed callback, so the exception escapes and the app crashes.

I'll switch both branches to toIntOrNull() and only set the model value and move the cursor when parsing succeeds. If parsing fails, model.lostCount or model.receivedCount keeps its previous value, and the comment should say so. Wrapping the block in try/catch would also work, but toIntOrNull keeps the success path unchanged and is shorter. After the branch, the code recomputes received and lost with toInt() on the stored model strings. Those strings now only ever hold normalized integers or are empty, so that reparse probably can't throw. It is still worth checking whether anything else writes those fields, such as initial binding data.

One edge case remains. When parsing fails, the EditText may still show the bad text while the model holds the old number, unless two-way binding pushes the model back into the view. I should confirm that behaviour, because it decides what the user sees. Tests should cover input beyond Int range in both fields: no crash, and the previous count kept. They should also check that "07" still becomes "7" with the cursor at the end, and that empty input still yields "0".